The payment fragment members injectors do not compile because their imports point at names that do not resolve. The view model factory is typed as `x0_2.b_2`, imported from `androidx.lifecycle.x0_2`, and it is unclear what that type is. `MembersInjector` comes from an `inject` package, and `ErrorHandler2` from `errorhandling`. These classes should use AndroidX's `ViewModelProvider.Factory`, Dagger's `MembersInjector` and `ErrorHandler2` from its real package. The injectors for the pay, CMTboa, dashboard and enter-amount fragments need to build and wire into the Dagger graph again, so that payment screens receive their dependencies.

`PayBaseEnterAmountFragmentMembersInjector` is a generic injector for `PayBaseEnterAmountFragment<V>`, where `V` extends `BaseViewModel`. It holds eleven providers and exposes a constructor and a static `create` that take them in the same order. It also has static setters that assign each field on the fragment. The view model factory runs through all of these as `x0_2.b_2`: in the field, in the constructor parameter, in the `create` parameter, and in the type of the `viewModelFactory` argument to `setViewModelFactory`. The class also implements `MembersInjector`, imported from `inject`, and takes an `ErrorHandler2` provider, imported from `errorhandling`.

The problem is in the imports, not the logic. It is unclear what `x0_2` or its nested `b_2` is meant to be. Given the package and the field name `viewModelFactory`, it is almost certainly AndroidX's `ViewModelProvider.Factory`. Likewise, `inject.MembersInjector` and `errorhandling.ErrorHandler2` probably do not resolve in this project, which breaks compilation. The correct homes are `dagger.MembersInjector` and `errors.ErrorHandler2`. The module already imports `dagger`-style types elsewhere, such as `dagger.internal.DoubleCheck` in the dashboard injector, which supports treating Dagger as the source.

I will change the imports and spell `ViewModelProvider.Factory` at every use site. One alternative is to keep a small shim class named `x0_2` with a nested `b_2` that extends the real factory. That would preserve an unclear name, and the setter would no longer match the fragment's field type. Java has no type aliases, so the shim cannot be a transparent rename. Referring to the nested interface through its outer class keeps the one import readable and matches how AndroidX names the type.

Some things stay as they are. The fully qualified `com.ralvirio.mobile.domain_common.navigation.AppNavigator` still needs its full name, because `core.AppNavigator` is imported under the same simple name. The generic bound on `create` and on the setters is unchanged. The doc comment says that every provider has a distinct type, so arguments passed in the wrong order fail to compile. That remains true after the change, because `ViewModelProvider.Factory` collides with none of the other provider types. I still need to check that `PayBaseEnterAmountFragment.viewModelFactory` is declared as `ViewModelProvider.Factory`, since the setter assigns to it directly.

The same repair applies to the sibling injectors in this package: `CMTboaBaseFragmentMembersInjector`, `PaymentDashboardFragmentMembersInjector` and `PayBaseFragmentMembersInjector2`. The dashboard injector also needs `dagger.Lazy` in place of `inject.Lazy`, and `repository.CRBRepository` in place of `crb.CRBRepository`. Any further files that import from `x0_2`, `inject`, `errorhandling` or `crb` probably need the same treatment. I also need to look at the components or modules that call these `create` methods, to confirm they bind a `ViewModelProvider.Factory`.

The first check is that the module compiles. Beyond that, a test should build this injector with stub providers and inject a fragment instance. It should assert that `viewModelFactory` is exactly the factory the provider returned, and that the other fields land on the right targets. A direct call to `setViewModelFactory` should also pin the field assignment.